The offline stub data behind the UI tests is being reworked, and the news articles now probably carry different ids ("社区便民服务站正式启用" looks like it moves to 11 and "夏季用电安全提示" to 12). The news tests still open and assert on the old ids "1" and "2". They should target the articles by their current ids so they keep checking the real page URLs, comments and likes.

Today the news tests hard-code article ids. One tap-through test opens "社区便民服务站正式启用" from the list and asserts that the loaded URL ends with "/page/news/1". The reader test builds an intent with news("2", "夏季用电安全提示"). The guest test opens news("1", …). Once the fixture assigns new ids, these tests would fail, or quietly load an article that does not match its title and comments. That is probably because low ids now clash with other seeded content. I keep the titles and the expected comment "很方便，点赞！" as they are, and only move the ids to 11 and 12. I prefer this to restoring the old numbering, because the collect test follows the same renumbering, and the card test changes its missing number for the same kind of reason.

The endsWith check needs care: "/page/news/1" is not a suffix of "/page/news/11", so the new expectation must name 11 exactly. The tests should still show that the list tap, a direct open and the guest path all reach the same article and show its seeded comment.